LegacyMatchingTile no longer fits the current API. It reads the legacy tile colours through getter calls where properties are now expected, and it passes isActive and showSeparator by names MatchingTile no longer accepts. It needs to compile again and keep its legacy look.

LegacyMatchingTile copies dlsColors with only tileBackground and tileContent replaced. It sets those from LegacyMatchingTileColors.getLegacyBackground() and getLegacyContent(), then wraps MatchingTile in ProvideDlsTheme. The override affects only that subtree. MatchingTile now takes isRotated and isHighlighted, where this wrapper still passes isActive and showSeparator. The colour object probably exposes legacyBackground and legacyContent as properties now. The callers elsewhere that use the new names point the same way.

I will keep the wrapper's own public parameters (isActive, showSeparator) as they are, because the caller still passes showSeparator. I will map isActive to isRotated and showSeparator to isHighlighted, and switch to property access for the colours. Inside MatchingTile, isHighlighted now drives isPartnerImageLocked as its negation, so showSeparator being false means the partner image is locked. A test should check that the legacy colours reach only this subtree and that the two flags map correctly.